In GridPlaneShape, a local variable holding the transparency attributes is named TranspAttr, in capitalized abbreviated form. That breaks Java naming conventions and reads like a type name. It should get a clear lowerCamelCase name so the code is easier to read and keeps style checks quiet.

While the appearance is built, GridPlaneShape creates a TransparencyAttributes with NICEST mode and a transparency of 0.85f. It stores it in a local named TranspAttr and then passes that to appearance.setTransparencyAttributes. The leading capital makes the local look like a class. The abbreviation also doesn't match how other values in the method are named, such as polyAttr. Renaming it to transparencyAttributes, the full lowerCamelCase form of its type, makes its purpose clear without abbreviating.

This is a local-only rename, so behaviour stays the same. The mode, the 0.85f value and the setter call are untouched, and nothing outside the method can refer to the name. The only thing to check is that both uses change together: the declaration and the setTransparencyAttributes argument. The constructor's continuation line was aligned under the old declaration, so its indentation may need adjusting. No new test is needed. Existing rendering or appearance tests, if any, should keep passing as they are.